The chat push notification dependency module no longer lines up with the rest of the codebase. Its DSL imports use unclear package paths instead of the Koin DSL. Several constructor calls also pass named arguments that no longer match the parameter names of the display, use-case and handler classes they build. As a result, the module probably fails to compile, and push handling for agent replies, inactivity and chat-ended events cannot be wired. The module should build and resolve every binding against the current constructors, without changing which objects are created or how long they live.

Right now this module builds the pieces used for incoming chat pushes. Each lookup builds a fresh `ChatNotificationDisplayer`, `ChatAgentReplyPushUseCase`, `ChatInactivityHandler` and `ChatEndedHandler` through `factory`. `ChatPushMessagingHandler` is a `single`, so the parser, use case and handlers are not rebuilt for every message. It gets `module` and `androidApplication` from `m.a.c` and `m.a.a.b.b`. Those paths are unclear and are not the Koin DSL packages the project uses, so I will point them at `org.koin.dsl.module` and `org.koin.android.ext.koin.androidApplication`.

The bigger issue is the named arguments. Nearby code now uses different names throughout. `ChatState` listeners are `ChatSessionListener` with `onEnded`/`onStarted`, `ChatInitResult.Started` takes `attachmentsEnabled`/`assignedAgent`, and `endChat` replaces `stop`. The constructors this module calls have drifted the same way. The displayer now expects `stringResolver` and `androidNotifications`. The reply use case expects `chatNotificationDisplayer`, `chatActivityMonitor` and `chatDatastore`, while `eventRepository` keeps its name. The messaging handler expects `notificationFactory`, `chatAgentReplyPushUseCase`, `inactivityPushUseCase` and `chatEndedPushUseCase`. I will rename these arguments to match and keep the same `get<...>()` lookups, so each constructor receives exactly the same dependency as before.

For `ChatInactivityHandler` and `ChatEndedHandler` I will pass the arguments by position instead of guessing new names. That drops the dependence on parameter names, but it ties the call to parameter order. I still need to check that those constructors take (displayer, activity monitor, datastore) and (displayer, activity monitor, `ChatState`, datastore) in that order. All the types differ, so a swapped order would probably fail to compile rather than quietly inject the wrong object. I am keeping named arguments where I know the names, because they document which dependency goes where. The `factory`/`single` scopes stay as they are. The `androidApplication` import also needs a check that something still uses it.

The header comment says every dependency requested here must come from some loaded module. So the `Context`, `NotificationHelper`, `BeaconStrings`, `NotificationPoster`, `ChatEventRepository`, `ChatActivityMonitor`, `ChatDatastore`, `ChatState` and `ChatNotificationParser` bindings still need to exist elsewhere. A test should load this module together with its providers and resolve every definition, Koin's module verification being the natural choice. It should also confirm that `ChatPushMessagingHandler` resolves to the same instance twice while the factories give new ones each time.